The feed test for the photo-taking screen only opens TakePhotoActivity, takes a screenshot and checks that the filter panel becomes visible after tapping the filter button. Nothing exercises stickers. The test does not pick one, check that it lands on the photo, or remove it through the confirmation dialog. No filter is ever applied either, so the filter screenshot shows an unfiltered photo. The test should cover the sticker flow from adding to deleting, and capture screenshots of both a placed sticker and an applied filter.

Right now the test waits for TakePhotoActivity to settle and immediately shoots "feed_photo_filters". It then taps btn_lvjing and only asserts that filterContainer is visible. The sticker path and the actual filter selection are never touched. A regression there, such as stickers not being added to the board or the delete confirmation not clearing them, would pass silently.

I want to drive the UI the way a user does. The sticker strip sits inside stickerContainer, probably as a single child ViewGroup holding the sticker items. I'll assert there are exactly 3 of them, tap the second, and after settling expect the board to hold exactly one child. That moment is the natural point for a "feed_photo_stickers" shot. Tapping the board should bring up an AlertDialog. I'll fetch it through AppDriver.showingDialog(), check that its title reads "确定删除吗？", press the positive button, and assert the board is empty again. Checking the title text guards against some other dialog being picked up by mistake.

For filters, I'll move the existing shot after selecting an item. That means the third child of the ViewGroup inside filterContainer, clicked after the panel is shown, so the image reflects a real filter. This needs AlertDialog and ViewGroup imports. The settle delays are guesses: 2000 after adding a sticker, since it may load an image, and 300 elsewhere. The rest of the test, writing temp.jpg and going on to TagActivity, stays as it is.